In Guide, two fields have names that mislead. `menuKey` really holds the toast text shown when the player presses the wrong key. `nextState` really holds the battle outcome reported to the script: 1 won, 0 escaped, -1 lost. Rename both so their names say what they hold, and make every reader and writer follow.

Guide.show takes a parameter already called wrongKeyText and stores it into `menuKey`. The field's own doc comment calls it the toast for a wrong key. In the key-refusal paths of AccountScreen and KeyHandler, the field is only ever passed to showMessage. `nextState` is documented as the battle outcome. It is written as 0 on escape, -1 on loss, and 1 in endWonBattle and in the BattleScene path that ends the battle. Nothing treats either field as a key or as a state machine step, so the names only mislead readers. I rename them to match the parameter name and the documented meaning. This keeps the fields rather than adding accessors, because every caller touches them directly through scene.guide.

This is a pure rename, so values and control flow stay the same. Every reference has to move with it: AccountScreen, KeyHandler, BattleScene, and BattleTest's assertion after escaping, plus probably other files I still need to grep. KeyHandler's comment still says "menuKey message" and should be reworded to match. The existing escape test should keep pinning the outcome of 0 under the new name. A test that checks the wrong-key toast text reaches showMessage would also be worth having.